The evaluation query screen (考评查询) does its server work on whatever thread calls it, which is the main thread. Both the default API login and the query for evaluation totals between the two chosen dates block the UI while waiting for the server. On Android this freezes the screen or makes the network call fail outright, so teachers never see results. The login and the query should run in the background, and the screen should stay responsive. Results such as "高一：[迟到] 2人 -3分。" should still appear once the server replies, and the progress indicator and error reporting should keep working.

Right now queryAllThread and loginApiThread are threads in name only. Each one posts SHOW_PROGRESS to the handler, builds its JSONObject, and calls jsonUtil's requestApi() inline. It then posts HIDE_PROGRESS and parses the reply with resolveJson or resolveApiRespose, all on the calling thread. Since these run from the activity's click handling, the HTTP round trip happens on the main thread. Android either rejects that or stalls the UI until the server answers. The grade query already has a test asserting it runs off the main thread, and the school query here needs the same guarantee.

My plan is to wrap the body of each method in its own worker thread. The progress and error messages already go through handler via Message.obtain, and a Handler can take messages from any thread, so SHOW_PROGRESS, HIDE_PROGRESS and ERROR_MSG can stay exactly where they are. The parsing step is different. resolveJson probably writes into tv_msg or other views, and resolveApiRespose stores the session that the query relies on. Both should run on the main thread, so once requestApi() returns I hand the reply string, made final, to runOnUiThread.

I could add new message codes to the handler and pass the JSON through msg.obj. That would mean touching the handler's switch for each reply type and casting on the way back. runOnUiThread keeps each call next to its request, with the reply captured in the closure, and it leaves the existing handler contract alone. An AsyncTask would also work, but it is heavier than these two short requests need.

Ordering in the login path matters. resolveApiRespose has to finish before queryAllThread runs, because queryAllThread only goes ahead when appState.getSessionId() is non-empty. Putting both calls in the same UI-thread Runnable, one after the other, keeps that order. queryAllThread then starts its own worker for the query, so the main thread never waits on either request. The ApiConnect == 0 guard and the session check stay as they are. Clearing tv_msg also stays outside the worker, because it is already on the main thread.

Exceptions thrown on the worker, whether from building the condition, from requestApi, or from the JSON puts, are still caught there and reported as ERROR_MSG. The user sees the same error path as before instead of a crash on a background thread. An exception thrown inside resolveJson or resolveApiRespose now happens in the UI Runnable, outside that try, so it no longer turns into ERROR_MSG. I should check whether those methods do their own error handling. HIDE_PROGRESS is still only sent on success, as today, so what hides the progress on failure depends on how ERROR_MSG is handled. That needs a look, but the threading change does not alter it.

The test should drive the real flow: start the kaoping screen as a teacher, tap 考评查询, wait for KaoPing_Query, type a date range into showDate1 and showDate2, and then check that the request is made off the main thread. It should also confirm that the expected summary line, "高一：[迟到] 2人 -3分。", ends up shown, which proves the UI-thread handoff delivers the reply. It should mirror the existing grade-query test so the two screens are held to the same guarantee.